The animation page list adapter does not build against this project. It imports helper packages the module does not provide, for density conversion, dimension lookup, hiding views and binding native ads. It also calls the list adapter base class through short, unclear names where the library has named methods for replacing data and reading the header count. The adapter should use the project's own utilities and the library's public API, like the sibling adapters and dialogs. The ad, wallpaper and animation sections should render and refresh exactly as they do now.

Right now the adapter reaches outside the module in four places. It uses DensityHelper.dpToPx for item decoration spacing and for the 18dp side margins on the ad row. It uses DimenHelper.getDimenPixel for the VIP header's drawable padding. It uses ViewUtils.hide when clearing an ad row or the inner ad container. It uses NativeAdHelper.bindAd to fill ad containers with AD_TICKET_ENDURANCE_HIGHEST. It also calls e0(list) on each inner adapter and offsets every notifyItemChanged position by y(). From how they are used, those are the base adapter's data replacement and header count, but the names make that hard to check. The wallpaper click also launches a DelayedWallpaperApplyCoroutine object through launchWhenResumed, and the project does not seem to define that type in a usable form.

The root issue is that this file was written against helpers that are not part of the project. The sibling files make the same move. ChargingWallpaperPageAdapter, AnimItemAdapter and ScanRecordDialog between them switch to DeviceUtils.dp2px, resources.getDimensionPixelSize, the gone extension and the native ad inflate path. So the consistent fix is to point this adapter at the same things. I will use DeviceUtils.dp2px for every dp value, context.resources.getDimensionPixelSize(R.dimen.x15) for the padding, gone() on the view, and the fillOneNativeAd extension on the ViewGroup with the same ticket. I could add thin shim objects named DensityHelper, NativeAdHelper and the rest so the imports resolve. But that duplicates utilities the module already has, and it splits the codebase between two styles, so I won't.

For the base adapter calls I will use setList and headerLayoutCount. All the fixed positions in refreshAdItems, updateAnimations and updateWallpapers keep their offsets: 0, 1, 4, 9 and 10 for the ad payloads, then 2, 3, 5, 7 and 8 for the animation sections and 6 for wallpapers. Only the base they are added to is read through the named property. The wallpaper click becomes a suspend lambda that calls delayedWallpaperApply with the adapter, position and activity. That function probably reads wallpaperAdapter.data, so I am widening wallpaperAdapter from private to internal. I still need to confirm delayedWallpaperApply exists with that signature and lives in this module. The lazy initializer's cast of context to LifecycleOwner stays as it is. RecyclerViewSpacesItemDecoration takes its spacing as named arguments, so those names must match its constructor, which I expect to be left, top, right and bottom.

A few behaviour details need a check rather than an assumption. ViewUtils.hide might have meant INVISIBLE, not GONE. If so, switching to gone() changes layout for the cleared ad rows, though GONE is what a cleared ad slot should do. getDimensionPixelSize rounds to a whole pixel, and I need to confirm the old lookup did the same, or the header padding may shift by a pixel. dp2px and dpToPx should agree on rounding too. bindAdView still hides the container when adModels is empty. Indices 6 and 8 still skip binding when there are not enough models.

Beyond this file, the other adapters and dialogs need the same migration so the module compiles as a whole. Whatever used to be DelayedWallpaperApplyCoroutine has to become the delayedWallpaperApply function.

A test should pin down the header-offset arithmetic: with one header, refreshAdItems should notify positions 1, 2, 5, 10 and 11 with the right payloads. updateWallpapers should target position 7. Binding a section should replace the inner adapter's data rather than append to it. The ad row should get 18dp side margins only when its params are RecyclerView.LayoutParams. A wallpaper tap should not run until the activity is resumed.